When the settings panel is opened from the tab pane, taps don't land where they should. A confirm dialog raised by a data button, such as deleting saved pages, sits behind the main layout and can't be seen or tapped. Popups opened inside the tab pane should show above everything and take real touches, so the settings actions work from there.

XCoherentTaber is a ConstraintLayout that holds the tab cards. Going by the other test, its popups (the settings panel and its confirm dialogs) are added straight into it as children. mainLayout is drawn above the pane, so anything placed in the pane stays under it. A real touch sent through the decor view reaches mainLayout first, and the dialog is hidden. I could move popups to a different parent, but other code probably relies on the pane hosting them, and that would need a look first. A narrower fix is to raise the pane itself with translationZ, but only while it holds a popup. When idle, the pane has to stay at its normal level so mainLayout keeps its usual order.

To count popups, I record how many children the pane has in onFinishInflate; those are its own views. A popup is any child beyond those own views plus cards(). I recompute this in onFinishInflate, onViewAdded and onViewRemoved, setting translationZ to 1 when there is a popup and 0 otherwise. onViewAdded and onViewRemoved already handle BrowserTab, and cards are part of the count, so adding or removing a tab doesn't change the lift. The test should open settings from the tabs button and tap a switch with a real window touch, then check that the switch flipped. It should also tap a data button and its confirm row the same way, then check that the saved page is deleted.